A resumed download can end up corrupted. When the server answers a range request with a partial response that starts at neither the bytes already on disk nor the first byte, the body is still written as if it started at zero. Such responses should instead be rejected and the download retried cleanly.

Today, when a 206 arrives, I parse the start offset from Content-Range. I append only when it equals `have`, and every other case falls back to offset 0L. That fallback is fine when the server really restarts at byte zero, because the following code treats offset zero as a full resend and discards the old partial first. But a start such as 500 when I hold 1000 bytes, or a missing or unparseable header, gets written at the front of the file as though it began at byte zero. That silently produces a wrong file.

I'll split the cases. A start equal to `have` appends. A start of exactly 0L writes from zero. Anything else, including a null start, deletes the partial, increments `broken`, and returns from the `use` block. That return probably sends the loop around for a fresh attempt. Once `broken` passes 5, I give up with `Plan.ExistingRecordingPlan(ErrorCode.UNKNOWN)`. I'd rather not seek to an arbitrary offset, since a gap or overlap can't be trusted. Tests should cover an append when start equals `have`, a rewrite when start is zero, and deletion plus retry for a mismatched or absent start. They should also check the error is reported only after more than five such responses.